The tests reach into game classes through accessors that exist only for them: isPause on the stage layers, getSpineName on SpineActor, and getTextureRegion on MyImage. The MyRank test should judge pausing and spine presence from what the game actually does and draws. Then those test-only getters can go away.

At the moment, paused() in the MyRank test asks GStage whether the map and sprite layers both report isPause. spine() walks a group and matches actors by getSpineName. Both depend on getters that production code probably doesn't need, and those getters are going away from GStage's layer and SpineActor. For pausing, I'll watch behaviour instead: record MyRank.map.scroll, advance one frame, and call the run paused if scroll hasn't changed. Because that advances a frame, paused() has to become an instance method, and callers should expect one extra frame to pass. It also looks only at map scrolling, not at sprite actors, which is narrower than the old check.

For spines, I'll use the shared drawn(actor) helper. It records the strings written on spine placeholders. I'll match when the drawn list contains the name. A test should confirm that pausing still freezes scroll and that the right spine is found.